Several places that build SQL query trees pass operators as bare integers, such as 13 for equality and 18 for AND. These magic numbers are hard to read and easy to get wrong. The operator intent should be readable at each call site, including the primary-key lookup in SemGraphBean.

In SemGraphBean, the primary-key lookup builds its WHERE clause as new SQLExpression(13, SQLField, SQLConst). Only the surrounding code tells a reader that 13 means equality. The same pattern appears elsewhere: DDAQueryExecutor has a comment spelling out that 22 is assignment, and several readers pass 18 to addWhere to mean AND. SQLOperator in com.galsavex.wc.sqlmodel.elements probably already defines named constants, since other call sites are moving to SQLOperator.EQUAL, AND and ASSIGN. I will use SQLOperator.EQUAL here rather than add a local constant or a comment.

The only edit in this file is importing SQLOperator and swapping the literal. The query stays the same as long as SQLOperator.EQUAL equals 13, and that value is worth checking in SQLOperator before relying on it. A test should confirm that the generated WHERE for a PK lookup is still a field-equals-constant condition.